The network layer still logs through `Logger2`, while the rest of the SDK is moving to the single `Logger` utility in the base utils package. The mix makes log output and configuration inconsistent. The move should be done across the core networking code: the interceptors, the event listener and the observers. In the network event listener, the map that holds per-phase elapsed times is named `headers`, which misleads anyone who reads or changes it, because it holds timings and not HTTP headers. Behaviour and the data passed to `RecordManager` must not change.

Today `NetworkEventListener.record(name)` works out the time since `startNanos`, formats it to three decimals, adds a "seconds-name" line to `log`, and stores the formatted value in a map called `headers` under the event name. On "callFailed", where the failure is not a `NetworkDisconnectedException`, it records the request with the failure message and that map. When the duration in milliseconds is greater than `threshold`, it logs the whole `log` through `Logger2.error` and calls `recordSlow`. The branch that follows records non-2xx codes, meaning `code < 200 || code >= 300`, and runs the same slow-call check. The map never holds header data, only event-name to elapsed-seconds pairs, so the name `headers` is simply wrong.

I'll rename the field to `timings`, with no alias and no wrapper, because nothing outside this class should touch the private field. I'll also give the local `str` a readable name, `elapsedSeconds`. I'll drop the `format` temporary by appending the formatted string directly. The `LinkedHashMap` stays, so the keys keep the order in which the events happened. The same map still goes to `recordRequest` and `recordSlow`, so what gets reported does not change. Conditions such as `equalsIgnoreCase("callFailed")`, the disconnection check and the `> threshold` comparison stay exactly as they are.

For logging, I'll switch the import and every call from `Logger2` to `Logger`. This covers `BaseUrlInterceptor`, `GameObserver` and the login and privacy observers, and probably other files in the module too. Before I start, I need to confirm that `Logger` offers the same `error`, `debug` and `info` overloads, including `error(String, Throwable)`, since `BaseUrlInterceptor` uses it. I'll grep the project for any leftover `Logger2` references so nothing still depends on it. Whether `Logger2` itself gets removed is a separate question that still needs a look.

A test should check that on a slow failed call, and on a slow call that returns a non-2xx code, `recordSlow` receives a map holding each recorded event name with a three-decimal seconds value, with the keys in insertion order. It should also check that the error log line format stays "seconds-name".